The TV app refers to the same things under several names. The app context shows up as both AppContext and AppContext2. The sign-in status enum shows up as SignInStatus, SignStatusEvent and SignInStatusEvent. The VPN state enum shows up as VpnState and VpnConnectState. The user session, the analytics reporter and the activity launcher each go by more than one name, and some files add `import … as` renames on top of that. Anyone reading the main screen has to work out which names mean the same thing.

Each of these should have a single name used consistently across the code, with the extra alias names gone. Runtime behaviour must not change.

This controller fragment reaches the session manager through AppContext2 and reads the user through UserRepository. It reports connections through Stats, and its onSignStatusChanged override takes a SignStatusEvent. Elsewhere, the shared declarations file defines AppContext2 as a typealias of AppContext. It also defines SignStatusEvent and SignInStatusEvent as typealiases of SignInStatus, and VpnConnectState as one of VpnState. Sibling files add their own variants: MainActivity imports UserSession as AppRepository, and MainBaseConnectFragment uses Analytics, ActivityNav, SignInStatusEvent and VpnConnectState. Stats and UserRepository are probably further aliases of Tracker and UserSession defined in another place, and I need to confirm that before removing anything.

The cause is simple drift: new names were layered on as aliases instead of renaming call sites. Each alias compiles to the same type, so nothing broke, but the result is noise. In this file the same VIP check reads UserRepository.currentUser() three times, while the line list fragment calls UserSession.isSignedIn() under the name AppRepository.

I could keep the aliases and just deprecate them. That leaves every call site as it is, so the confusion stays, and a deprecation warning on dozens of lines is no better. I could also standardise on `import … as` renames, but that hides the real name per file, which is the same problem in a different form. So I am deleting the typealiases and pointing every import and reference at the canonical type. Deleting them matters: once the alias is gone, the compiler finds every leftover use for me.

Because a typealias is the same type, nothing changes at runtime. RxBus subscriptions on sign_in_status_changed and vpn_state_changed still receive SignInStatus and VpnState values. The `===` comparisons against RouteMode.ALL keep the same meaning. The VIP refusal in connect() keeps its order and conditions: logged in, vipDaysLeft() > 0, and not isVipActive(). The one real edge case is overriding. onSignStatusChanged in this class and in MainBaseConnectFragment are open. Any subclass that declares its parameter as SignStatusEvent or SignInStatusEvent stops compiling once the alias is removed, so those overrides have to change in the same pass. The same applies to onVpnConnectStateChanged overrides that use VpnConnectState. The comment in onResume about where the user data comes from should name UserSession so it stays accurate.

The scope covers this fragment, MainActivity, MainBaseConnectFragment, MainLineListFragment and the declarations file. It also includes whatever subclasses and other screens still mention AppContext2, the event aliases, Stats, Analytics, ActivityNav, ActivityLauncher or UserRepository. I will search for each old name to be sure none remain. I also need to check that Tracker and ActivityRouter are really the targets of the old reporter and launcher names, and that openLogin and openPlanPage exist on ActivityRouter.

Verification rests mostly on the build: with the aliases deleted, a clean compile proves no reference is left. Beyond that, a quick test should confirm that behaviour is unchanged. That means checking that connect() still shows the VIP-expire error for a logged-in user with days left but inactive VIP, and that a sign-in status change still clears the line text and refreshes it. It should also confirm that a SignInStatus.None event with no stored sign-in still opens SignInActivity and finishes the main activity.